The shared ad-unit state has no single home. Banner and interstitial initialization in ControllerInitializer fall back to a lazily created VastParser singleton, while other parts of the mediation code build the same "AM"/"MX" default under other class names, with field names that differ from place to place. Every caller should share one catalog type and one instance, set up the same way, so that banner, interstitial and rewarded code see the same suffixes and indices whichever of them runs first.

When the manifest or cache is disabled, ControllerInitializer falls back to a shared singleton. If VastParser.instance is null, it builds one with networks "AM" and "MX", an empty adUnits list, and primaryIndex and secondaryIndex set to -1. It then asks that instance for getSuffixForType(2) for the banner controller with level 5, or getSuffixForType(1) for the interstitial controller with 30. The same lazy setup is copied into several other places, and those copies do not agree on the type or the field names: some use buffer, head and size, others entries, data or defaultCodes. This probably means the callers are not all talking about one object, or each starts it in a slightly different state.

I am moving this file over to the one shared catalog, AdUnitCatalog, that the other callers are also switching to. The initializer fields become networks, buffer, head and size; buffer, head and size are the names the SdkStatusCoroutine setup already uses. There, head and size at -1 are described as turning off the memory and phase limits. I am keeping the existing inline create-if-null blocks rather than pulling in the mediationState() helper. That keeps this change to a rename, and the helper builds networks as a mutable list, which may not match this call site. Folding all the copies into that helper can come later.

Whichever controller initializes first creates the instance, so every copy has to produce identical defaults, or startup order changes behaviour. I still need to check that AdUnitCatalog exposes getSuffixForType and containsCountryCode with the same meaning as before. A test should cover three things. First, the fallback path leaves AdUnitCatalog.instance set with an empty buffer and head and size at -1. Second, an instance that already exists is reused, not replaced. Third, the banner and interstitial controllers get the type 2 and type 1 suffixes with levels 5 and 30.